Some callback classes in the generate and history screens have names that do not match what they do. The colour-picker callback in GenerateFragment is named as if it handled scan results. These classes should be renamed so that each name says what the class actually handles, which makes the code easier to follow.

In GenerateFragment, the ColorPicker dialog's callback is a class called ScanResultDialogListener. Its own doc comment says it is a colour-picked callback: it applies the dialog's colour, regenerates the code from resultText and dismisses the dialog. It has nothing to do with scan results, so anyone reading setCallback at this spot is misled. The fix is a pure rename to SelectedColorListener. I update the import and the one constructor call here, and behaviour does not change. I am renaming rather than merging the logic into an inline lambda because the other listeners in this package are separate classes, and this keeps the same pattern.

The same cleanup applies in the related files. GifLoadCallback becomes TemplateGifCallback, and TemplateAdapter's use of it changes to match. HistoryDeleteClickListener becomes HistoryDeleteAllClickListener, with the HistoryFragment import and its use updated, since it is the listener for the "delete all" button. I still need to search for any leftover references, such as other imports or reflection-based keep rules, which would probably break the build. There is no behavioural test to add; a successful compile and a quick check that picking a colour still recolours the code are enough.